The home page's WebView misbehaves in several ways. If one picture or script on the page fails to load, the whole page is replaced by the offline error page. Once an error has happened, the flag recording it is never cleared when the home page is reloaded. On a device without mobile data or without WiFi, the network check crashes. Full-screen video never actually appears, because the video view is kept but never put on screen. The page should survive sub-resource failures and survive missing radios, and video should go full screen and then return cleanly to the page.

In the WebViewClient, onReceivedError sets hasError and loads the 404 asset for every failed request. That includes images and other sub-resources, so one broken picture wipes out a working page. The request carries isForMainFrame(), so I'll only set the flag and show the error page when the failing request is the main frame. That is better than checking the error code or the URL, which would guess at the same thing less reliably. The splash air-quality screen makes the same mistake, and I'll give it the same main-frame check.

hasError is never reset. loadHomePage is the single entry point for loading the home page, so I'll clear the flag at its top, before the connectivity branch. That way a successful retry is not still treated as an error. Wherever hasError is read probably still needs a look to confirm this ordering fits.

isNetworkAvailable calls getNetworkInfo(TYPE_MOBILE).getState() directly, and getNetworkInfo returns null when the device lacks that network type. A WiFi-only tablet therefore throws. I'll take each NetworkInfo, map null to a null State, and leave the existing CONNECTED/CONNECTING comparisons alone. A null State simply compares unequal.

In the WebChromeClient, onShowCustomView stores the view and callback but never attaches the view. I'll add it to the activity's decor view, a ViewGroup. In onHideCustomView I'll remove it before nulling myView, so repeated show and hide cycles don't leak views. The splash screen gets the same pair of changes using its rootLayout. Its hide path also sets the WebView GONE instead of VISIBLE, and I'll fix that too.

Tests should pin down several things. A non-main-frame error must leave the URL unchanged. A main-frame error must show the 404 page. The network check must return without crashing when the shadowed ConnectivityManager has no mobile or no WiFi info. A custom view passed to onShowCustomView must be shown, and after hiding, the WebView must be VISIBLE again.